The conversation list's error handling calls the logging and toast helpers through unclear short names, `LogUtils.k` and `ToastUtils.t`. The same calls appear across the group and chat screens. They should use the helpers' readable API instead. When the server is under maintenance, users should still see the "服务器维护，请稍后再试！" toast, and the error code and description should still be logged.

Two `onError` callbacks in `ConversationListFragment` log the code and description through `LogUtils.k` and then show the maintenance message through `ToastUtils.t`. The second callback first stops the refresh via `mRefreshLayout?.p()`. Those single-letter helper names are unclear and don't say what level or duration they use. The rest of the project is moving to named calls, so I'm switching to `LogUtils.e` and `ToastUtils.showLong`. I'm leaving the message text and log format exactly as they are.

The same substitution goes into the other callback in this fragment and into `JoinGroupActivity`, `GroupNickActivity`, `GroupNoticeActivity` and `GroupChatDetailActivity`. That keeps everything consistent and avoids having both styles side by side. I'm also leaving `mRefreshLayout?.p()` alone, since renaming it is outside this pass. I still need to check that `LogUtils.e` and `ToastUtils.showLong` actually exist on the helper classes in use, and that "long" is an acceptable toast duration here. A test should trigger `onError` and check two things: the maintenance toast appears, and the code and description are logged.